The location model used by station search, the location field and the location picker is still called `Location2`. The name says nothing about what the type is, which makes the search code harder to read. It should carry a clear name, with search behaviour unchanged.

`LocationLoadCallback` implements `AsyncRequest.AsyncCallbackAdapter<List<Location2>>`, and its `onResult` receives an `AsyncResult<List<Location2>>`. That element type has to match the `AsyncRequest` that `LocationFragment` builds and the `List` that `StationRequest.parse` returns through the type's `LIST_TYPE`. If I rename the type in one of those places, the callback no longer fits the request's generics. So the callback, the fragment, `ViewTypeLocation` and `StationRequest` all switch together. Other users of the old name probably need the same treatment, and I still have to search the project for them.

I'm doing a plain rename rather than adding a thin subclass or wrapper under the new name. Java has no type alias. A second type would split the Gson list type and the parcelable lists that `ViewTypeLocation` saves and restores into two element types. The callback's logic stays as it is: only HTTP 200 updates the results, sets state 2 and stores the request tag; any other status shows an error dialog and tracks the message. A test should confirm three things. `StationRequest.parse` still yields the list. That list reaches the fragment through this callback. A saved locations list still restores.